The shop info screen ("店铺情报", "最高美味") is meant to show the most delicious dish, but it shows whichever dish is first in the dish list. Before any plate exists that entry is misleading or missing. The screen, and the list it opens, should show the menu dish with the highest taste, so the info is correct from the start of the game.

The summary row in CookingScreen draws the name and positiveCount of ArrayUtil.dishes.items[0]. The mode2 == 71 list fills choices3 with state2.dishes.items[0]. Neither is a "best" dish. They are just the first entry of a list, and the list depends on plates having been made. The current test hides this by calling plateOnBelt() first and then checking against dishes.items[0]. I'll give ArrayUtil a helper that walks every menu and keeps the dish with the highest attributeLevels[0]. It uses a strict greater-than, so the first of equal dishes wins. If there are no dishes it returns null. Both the draw code and mode 71 will call it, so they can't disagree. The draw code dereferences the result without a check, so I'm assuming the menus always hold at least one dish. That probably needs a look.

The test should drop plateOnBelt() and reach the screen with no plates made. It computes the expected top dish on its own, with the same loop over ArrayUtil.menus and the same tie rule, rather than calling the helper. Then it asserts that choices3.items[0] is that exact instance, which pins down both the selection and the tie-break.